The stop-selection step of the ticket wizard is set up apart from its sibling wizard screens. The step-selection screen is registered with the main app injector, but the stop-selection screen is registered with a different injector group, and its view model is wired there too. The wizard also opens it by looking up the class from a hard-coded name string, so a rename or move fails only at runtime. I want this screen and its view model registered next to the other wizard screens, and opened through an ordinary class reference that the compiler checks. Reaching it must still inject it correctly.

Right now this component builds a `FirstInjectorGroup(this, 18)` as the `stopSelectActivitySubcomponentBuilderProvider` and registers it under `StopSelectActivity.class` in the activity builder map. It also creates `victorBravoZeroProvider`, a `quebec.BinaryProviderFactory` over an eleven-provider bundle with `boundZero` and kind 27. That provider goes into `viewModelFactories` under `victor.BravoZeroViewModel.class`. Meanwhile `SelectStopsWizardActivity` and the other stop-wizard view models, such as `SelectStopsWizardViewModel`, live in `AppInjector`. `BaseWizardActivity` reaches the screen through `Class.forName` with a literal package path. The screen's wiring is split across two places, and its launch path is invisible to the compiler.

I want to move the whole registration into `AppInjector`. There I declare the builder provider with the same group type and index 18, and register it in the builder map beside `SelectStopsWizardActivity`. I give `AppInjector` its own `victorBravoZeroProvider`, an `app.viewmodels.ViewModelProviderFactory`, keyed to `app.stops.wizard.StopSelectNextStepViewModel`. That follows the pattern the neighbouring stop-wizard view models already use. I choose moving over patching the string lookup in place. Just swapping `Class.forName` for a class literal would still leave the screen wired in a different component from its siblings, and the reflective call is a symptom of that split. One thing I still need to check is whether `victor.BravoZeroViewModel` and `StopSelectNextStepViewModel` really are the same view model under two names. If they are not, something else may still depend on the old key.

On the removal side, this file drops the import, the builder field, its builder-map registration, the `victorBravoZeroProvider` field, its construction and its map entry. I can't leave the old entries in place. Both components would then contribute a binding for `StopSelectActivity.class`, and the map builder probably rejects a duplicate key, or the wrong one silently wins. The same goes for the view-model key. The construction being removed here is the only user of that particular eleven-argument bundle with case 7 in this file, so nothing else here is left dangling.

The supporting pieces move with it. The kind-28 branch of the lambda, which casts the target to `StopSelectActivity` and fetches `StopSelectNextStepViewModel` through `ConnectionRecord` with the activity's `viewModelFactory`, leaves the file that handles kinds 14 and 15 and goes into `q0_2`, taking its imports along. `ActivityInjectorFactory2` gains a case 6 that null-checks the instance as a `StopSelectActivity` and builds a `SwitchingInjector` through a dedicated tag overload. `SwitchingInjector` gets a matching case 6. That case calls `buildInjector`, copies the android injector onto the target, and sets `viewModelFactory` from `mainViewModelProvider`. Finally, `BaseWizardActivity` uses `StopSelectActivity::class.java` for levels starting with "stop".

For edge cases, the level check is case-insensitive `startsWith("stop", true)`, and I leave that alone. Only the class resolution changes, so nothing should shift for other levels or the END branch. The index 18 has to stay unique among the `FirstInjectorGroup` instances `AppInjector` creates. Its existing groups use 13 and 3, but I should scan the rest before relying on that. Case 6 also needs to be free in both `ActivityInjectorFactory2` and `SwitchingInjector`.

A test should open the wizard at a "stop" level and confirm that `StopSelectActivity` starts without a class-lookup failure. It should also check that the activity's `androidInjector` and `viewModelFactory` are set after injection, and that its view model comes back as a `StopSelectNextStepViewModel`. A second check should assert that the assembled builder map contains exactly one entry for `StopSelectActivity` and the view-model map exactly one for its view model. That guards against the duplicate registration coming back.